The week picker's labels now show each week as a start and end date in MM.dd form joined by "--", instead of the old 月/日 style. The time selector still parses the old layout, so picking a week gives wrong begin and end times. It should read the new dotted labels and produce correct yyyy-MM-dd ranges.

When a week is clicked, TimeItemClickListener splits the label on "--". For the start it takes temp[0], swaps "(" for "-", keeps the part after the first "-", and turns 月 into "-" and drops 日. For the end it turns 月 into "-" and drops "日)" from temp[1]. Week labels now come from WeekUtils as MM.dd, so none of those markers are in the string. The dots pass through untouched, so begintime ends up as things like "2024-03.04" and endtime also keeps the trailing ")".

The fix is to keep the same split and "(" handling and only change how the month/day piece is turned into a date. For the start, I replace "." with "-". For the end, I replace "." with "-" and strip the trailing ")". I also update the comment so it points to the MM.dd layout. I need to look at WeekUtils to confirm that the prefix before "(" holds no "-" and that the closing parenthesis really ends the label. The December first-week adjustment works on begintime later, so I should check that it still behaves correctly. A test should check that a label ending "(MM.dd--MM.dd)" gives begintime and endtime of the form selectedValue-MM-dd, and should include a year-boundary week.